The password-update and register/partial-profile calls put the user's password into the URL query string next to fields like mobile and name. Passwords should not travel in the URL, where they end up in request lines and in anything that records URLs. Both calls should send the password as a form field in the POST body, while every other parameter stays in the query string as it is today.

Right now both methods put the password into the same anonymous HashMap that buildUrl turns into the query string. The password-update call puts mobile and password in params, then template if it is not empty. The register path puts name, mobile, email, password, appType, aaid, client and more into body, for both "/signon/register" and "/students/me/partial". Both then build a GsonRequest with method 1 (POST) and no body, so the password only goes out as part of the URL. The fix is to pull password out of those maps into a separate map and send it as the request's form parameters. Moving everything into the form would change the contract for fields the server probably reads from the query string, so I only move the password. I am relying on a GsonRequest constructor that takes a form map after the class argument. I still need to check that it exists and that it returns that map from getParams, so Volley encodes it as a URL-encoded body.

The template branch and the other register fields keep using the query map, so their behaviour stays the same. The server side has to accept password from the form body for both endpoints, and that needs confirming. A test should check that the built URL no longer contains a password parameter, and that the request's params hold password with the expected value for both the isNew and partial paths.